Several classes use Java 8 lambdas and method references for item-click handlers, dialog buttons and the Retrofit callback executor. The code needs to compile without lambda or method-reference syntax, with every handler behaving exactly as it does now.

In `SubCoursesAdapter.onCreateViewHolder`, a `(view, position)` lambda is passed to `CourseRowHolder`. It ignores `NO_POSITION` and otherwise calls `ContentNavigator.openCourse` with the clicked course's id. The callback type comes only from inference, so the file never names it. I'll write an anonymous `ItemClickListener` with an explicit `onItemClick(View, int)` and import `com.valmerix.callbacks.ItemClickListener`. I still need to check that `android.view.View` is imported, since the signature now names it. I could make the adapter implement the interface itself, but a local anonymous class keeps the structure and the `NO_POSITION` guard unchanged. `activity` and `courses` are probably reached through the enclosing instance, so capture rules should not matter.

The same rewrite is needed in `CourseContentsAdapter`, `CouponAdapter`, the submit-problem and reason-dialog listeners, `DialogHelper`, `ConfirmDialog`, and `RestClient`. `RestClient` uses `mainHandler::post`, which becomes an explicit `Executor`. A test should check that tapping a row opens the matching course, that a `NO_POSITION` click does nothing, and that the project builds with lambdas unavailable.